The robolectric test driver for the game has no way to simulate the app being closed and reopened. Tests therefore cannot check that state such as the score survives a restart. The driver needs to pause and destroy the running game the way Android would, then start a fresh instance.

GameDriver already drives the game through its Android controller and renders by calling graphics.onDrawFrame(GL) itself. It can press keys, step frames and run until a condition holds. It has no way to tear the activity down and bring it back. Tearing down is awkward. The libGDX backend's pause most likely blocks until the GL thread has processed a frame and acknowledged it. If I call controller.pause().stop().destroy() on the test thread while nothing draws, the call can hang.

So I'll start a separate thread that keeps calling onDrawFrame until it is interrupted, the way a real GL thread would. I'll run the lifecycle calls on the test thread, then interrupt and join the drawing thread. An InterruptedException from the join isn't expected, so I'll wrap it in an AssertionError. The method returns a brand-new GameDriver, which callers use from then on.

A test should restart mid-session and check that persisted values, such as the score text, come back.